The family section of the postponement request ("ดูแลบุคคลในครอบครัว") is broken. Each family row is wired to the wrong handlers, so a person can't reliably be picked and typed in and then sent. Choosing a relation doesn't reach the screen that owns the list. The name, last-name and citizen-ID fields don't validate or keep what was typed when focus leaves them. The birth-date selects don't report changes.

Each row should behave like the rest of the form. A relation, topic and typed details should be kept. Next should stay disabled until the birth date the topic needs is given. The request sent should carry the family member. Without this, borrowers can't file this kind of postponement.

Right now `PostponeFamilyAdapter` binds each row's controls to listeners that don't fit them. The relation select gets `SubmitClickListener`, the sub-topic select gets `SubClickListener`, and year and day get `YearClickListener` and `DayClickListener`. The date-format radio group gets `RadioCheckListener`, and the first-name field gets a generic `EditTextFocusListener`. The relation callback `onRelationChanged` is also private. The fragment therefore can't install a handler, and a relation pick probably never reaches it. The adapter also extends `BaseListAdapter` with only the item type. That base likely expects the view-holder type as well, so it needs to be declared `BaseListAdapter<FamilyForm, RecyclerView.ViewHolder>`.

The focus listeners have a similar mismatch on their side. They reach into the holder's binding through `input` and `citizenIdParId`, which aren't the row's view names. I'll give the row a binding whose fields match item_postpone_family_form (`etName`, `etLastName`, `etCitizenId`, the selects, the radio group and so on). Then I'll point each listener at its own field. `LastNameFocusListener` reads and trims `etName` and sets `nameError`, so it is the one that belongs on `etName`, even though its name is unclear. `LoanFieldFocusListener` works on `etLastName` and stores `lastName`. `CitizenIdFocusListener` works on `etCitizenId`.

For the selects, I'll use the item click listeners that carry position and item to the matching adapter callbacks, rather than keep the current ones. `slMonth` already refers to `MonthClickListener`, so it needs one that calls `onDOBChanged` with the bound position and item. Year and day have their own listeners. I'm deliberately keeping the existing pattern of rebuilding listeners on every bind. The position is captured at bind time, which matches what the comment says. A cleverer holder-position lookup would change behaviour I don't need to touch.

Several edge cases matter. A whitespace-only last name must still count as empty and set the error. The citizen ID is validated on the text as typed, dashes included, while the model keeps it without dashes. Validation only runs when focus is lost. The test should drive the landing's new postponement and choose the family reason and a salary. In the first row it should pick a relation and the "อายุเกิน 60 ปี" topic. It should type a citizen ID, a name and a last name, each followed by losing focus. It should check that Next stays disabled until a birth date is chosen. After that it should send through the confirmation and check the recorded request for the person. Other callers of the renamed listeners and the base adapter still need a look.